The shared helper in WebImagePreviewUtil that builds the image drag-and-drop upload area is called `temp`, a placeholder name that says nothing about its purpose. Every form that embeds an image upload calls it. It should carry a descriptive name so readers understand these call sites without opening the helper.

WebImagePreviewUtil has two overloads named `temp`. The full one takes the HtmlBuilder, a WbsFileUploadFormCreator, an input name, a suffix, and an optional existing file href and file name, and returns the upload area HTML. The short one passes null for href and fileName. Most callers wrap the result with `fileBox`, so `temp` reads like throwaway code even though it is real shared API. I'm renaming both overloads to `imageUploadArea`, which matches how callers already name the result (`dndArea`). I'm not adding a new method and deprecating the old one, because every caller is in this project and a clean rename is simpler.

Behaviour must not change: same parameters, same output, and the short overload still delegates with nulls. Besides this shop form, I need to update the editor, profile, personal identification, merchandise, and the two Asem pages, covering both the four-argument and six-argument forms. Then I'll search for any remaining `temp(` reference. Compiling is the main check. A render test could confirm that the upload area HTML for a given input name and suffix is unchanged.